The timed-task message type now carries its schedule fields (start/end hour and minute, weekdays, enable flag, type) as a numeric type other than Int. The schedule beans no longer compile when they copy these values. They should read them into their Int fields again and behave as before. Their weekday flags should also be a read-only property rather than a getter function.

In this bean, setTimeItem copies start_hour, start_minute, end_hour, end_minute, wdays, enable and type straight into Int fields. It compares enable with 1 and maps param1 through param3 positionally. Those fields of TimedTaskItem are probably no longer Int, so the direct assignments and the `== 1` comparison stop compiling. Converting each field with toInt() at the point of copy is the smallest fix. The bean's own Int fields and the bit-shift code in the weekday helper then stay exactly as they are. id and the param fields are still assigned directly, and I should confirm their types still match. The rule that any enable value other than exactly 1 means disabled must survive the conversion. If the new type is a signed narrow one, a wdays value with a high bit set would sign-extend. Only bits 0 to 6 are read, though, so the weekday result should not change. I'll still check that.

I'm also turning getDayArrays() into a dayArrays property, the same way as in ElectronicTimeBean and CruiseTimeBean. Kotlin callers need updating. Java callers should still see getDayArrays(). A test should check that days = 5 yields true, false, true and then four false. It should also check that setTimeItem maps the hours, minutes and wdays, and that enable values other than 1 come out as disabled.